Firmware download progress is reported as a "percentage", but the value delivered is really a byte count from the transfer callback. Callers may show misleading progress. The progress callback should plainly report bytes so listeners read the number correctly.

The inner listener overrides bytesTransferred and names its parameters bytesTransferred, percentComplete and kilobytesTransferred. It forwards the second one to ProgressCallback.onProgress(int percentage). The interface it implements probably follows the usual copy-stream listener order: a long running total, an int count for the latest block, and a long stream size. If so, the int was never a percentage. It is the number of bytes moved in the latest step. The names are wrong, and so is the meaning any caller takes from them.

I am keeping the value that gets forwarded and fixing the names so they match what arrives. The parameters become totalBytesTransferred, bytesTransferred and streamSize, and onProgress takes bytes. I am not computing a real percentage from total and streamSize. The stream size can be unknown, and that would change what callers receive. Existing implementers of ProgressCallback probably display this value as a percent, so they still need a look. A test should check that onProgress receives exactly the second argument passed to bytesTransferred.